The timetable page's tests only check the case where no school account is saved. How cached timetable data is shown is not covered: which week opens by default, how days are ordered and labelled (Sunday in particular), and whether the home screen's timetable card puts a term's last day inside or outside the term. These are the places where off-by-one and weekday-numbering mistakes usually hide, and a regression there would quietly show students the wrong day or week. Add tests that pin these behaviours down against a saved account and cached term data.

Right now the test class has a single case: with no account, opening the page shows the "未设置学校账号" message and its hint, and `close` only calls `PageHost.closeAll()`. Nothing exercises the page once an account and a cached timetable exist. I plan to reuse `CampusHost.withSavedAccount()` for the account and the existing `TimetableWidgetsTest.saveWeek` helper to seed a cached term. Reusing that helper means the widget tests and the page tests build their fixtures the same way. From how I call it, the helper probably takes a term start date and the number of the cached week. Since the network host holds an account, teardown has to call `removeAccountAndClose()` when one was created, so `close` now needs `throws Exception`.

The first case covers weekday ordering. Sunday is ISO weekday 7, and any code that treats it as 0 would put it first or drop it. I seed a term that starts four weeks before this week's Monday and cache week 5, which is the week holding today. Then I check three things: a "周日 <date>" header appears with the date Monday plus six days, the entry right after it is "课程7", and that header sits third from the end of the page texts, meaning Sunday comes last. This depends on the helper naming each meeting by its weekday, which I should confirm.

The second case covers week selection. The term started six weeks before this Monday and only week 2 is cached. The page should still pick today's week and label it "2026-2027 · 1 · 7", and "课程1" must not appear, because it does not fall back to the cached week. If the label's year and term index come from fixed values in the helper, the check is stable. The week number 7 is computed from the start date, so this catches an off-by-one in the week arithmetic.

The third case tests the term's end as the home card sees it. The comment puts the last day at start + weeks × 7 − 1. I open the home page twice. First the start is 18 weeks back plus one day, so today is the last day and the card should read "<today> · NOT_SYNCED". Then the start is exactly 18 weeks back, so today is the day after the term, and the card should read "OUTSIDE_TERM". That assumes the helper's term is 18 weeks long, which I still need to check. I close all pages between the two opens so the second host starts clean.